The loading dialog sizes its full-screen transparent window with a bare magic number and a comment explaining that the number means "match parent." Readers should see the intent directly from the code, without needing the comment. This keeps the dialog's layout behavior clear and maintainable.

In the loading dialog's setup, after the loading text is set, the window layout is set with literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT, so that the transparent window covers the whole screen. The behavior is correct, but the literal hides the intent. It also relies on the reader knowing the platform's value for that constant. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I could use WindowManager.LayoutParams instead, since it inherits the same constant, but ViewGroup.LayoutParams is the usual way to spell it. The comment can then shrink to say only that the window covers the whole screen.

The constant's value is -1, so runtime behavior stays the same. The transparent background call right after it is untouched. There is nothing to pin with a test beyond checking that the dialog still fills the screen when shown.